A Connector built with more than one arrowed side paints only one arrowhead. For example, a connector with both a left arrow and a right arrow draws both lines, but the arrowhead appears only on the side listed last, so the connector reads as one-directional. Every arrowed side should get its own arrowhead, painted on top of the line ends the way the single arrow is today. Plain sides should still run to the edge. This matters for two-way links, which can't be shown correctly at the moment.

In the paint routine, Connector loops over its sides. For each side it works out an end point x, y and draws a thick line from the centre to that point. When a side is an arrow variant (LEFT_ARROW, RIGHT_ARROW, TOP_ARROW, BOTTOM_ARROW), it also builds a triangle Polygon and stores it in a single local, p. After the loop, if p is not null, the method sets a thinner stroke and paints that polygon. The comment there says it is drawn after all lines so it covers the line end.

The bug comes from that single variable. Each arrowed side overwrites p, so only the last arrow survives the loop. With LEFT_ARROW and RIGHT_ARROW, the left line still stops short at x = 5, because arrow is set per side. But its triangle is thrown away when the right side assigns p. The result is a line that ends short with no head.

The simplest fix is to collect every polygon instead of keeping one. I'll replace p with a List<Polygon>, add to it in each arrow case, and turn the trailing if into a loop over the list. The stroke setup and drawing inside that block stay the same for each polygon. One alternative is to draw each arrow inside the main loop right after its line. That would break the existing ordering: a line drawn later could cover an arrow drawn earlier, especially where lines meet at the centre. It would also mean switching strokes back and forth. Deferring every arrow until all lines are drawn keeps the guarantee the current comment describes, so the comment only needs to say "arrows" instead of "the arrow".

Edge cases are easy here. With no arrowed sides the list is empty and nothing extra is drawn, same as the null check today. If the same arrow side is listed twice, two identical triangles are added and drawn over each other, which is harmless. The per-side reset of arrow stays as it is, so a plain side listed after an arrowed one still reaches the edge. The existing test's first half checks a plain side listed before an arrowed one: LEFT draws to pixel 0, while RIGHT_ARROW leaves pixel 39 empty and fills around 34, 13.

For the test, I'll extend the existing connector test rather than add a new file, and rename it to reflect that it now covers plain sides and every arrow. The new case paints a 40×20 Connector with LEFT_ARROW and RIGHT_ARROW into an ARGB image. It then asserts that pixels inside both triangles are non-transparent: around 7, 13 for the left head and 34, 13 for the right. Before the fix the left pixel stays empty, so this pins the regression. No other files should need changes, though callers that build multi-arrow connectors are probably worth a visual check.